In EquipmentAllCommentActivity, the two private setup methods have misleading names. `isTranslucentOrFloating` actually builds the chat input menu, and `initSwipeRefresh` only starts the first refresh. The methods should be named for what they do, so readers of the activity's setup are not misled and do not make wrong assumptions when editing it.

During setup, after `initRecyclerView`, the activity calls two private methods whose names do not match their bodies. `isTranslucentOrFloating` sets up the chat input box: it fills an emoji group list from `JJDefaultEmojiconDatas` and goes on to configure the input menu. `initSwipeRefresh` does nothing but call `startRefresh`, which leads to `getPinglunList(true)`. The same pair of misleading names seems to recur across other activities, and each is being renamed for its own behaviour, so this file should follow.

I'll rename them to `initInputMenu` and `startInitialRefresh`, keep their bodies as they are, and keep the call order: input menu first, then the refresh. Both methods are private, so the only callers to update are in this file. Making `startInitialRefresh` disappear by calling `startRefresh` directly is also possible, but a plain rename keeps the change mechanical. There is no behaviour change to test; the file only needs to compile with its calls updated.